The Stylus theme builds its icon parameters with the wrong field names, so its dock and bottom-row icons do not come out as intended. The shape value goes into a label-style slot. The spacing, scale, text-size and visibility settings land in fields that mean something else. The dock row's "no label" choice is read as a fixed-ratio setting. Other themes are being moved to the same field meanings. The Stylus icons should get the right shape, sizing percentages, margin, label visibility and click behaviour, and they should match how the other themes describe their icons.

The theme builds eight icons. Four go in the dock layout and four in the root layout along the bottom. Each icon's IconParams comes from createIconParams, and each view from LauncherUtils.createIconView. The fifth argument to that call is currently iconParamsN.labelStyle, which createIconParams sets to 3. The neighbouring themes pass gridGap or iconType in that position, and they are all moving to iconShape. So the argument is meant to be the icon's shape, and Stylus should read the shape field as well.

The builder has the same mix-up throughout. Width, height, iconStyle and several other assignments are already set correctly, but eight assignments use a name that does not match their purpose. config.spacing goes into spacing, but it belongs in margin. The 97 that sits next to heightPercent = 97 goes into badgeScale, but it is clearly the width percentage. config.iconOption goes into iconOption, but it should drive textSize. Right now textSize gets 80, which is really the label's share of the cell, so it belongs in labelPercent. CircularProgressTheme10 shows the same pattern, with widthPercent next to heightPercent, so I can follow it here.

The boolean parameter needs the most thought. Callers pass false for the dock row and true for the bottom row. Today it is stored as fixedRatio, and showLabel is forced to true for every icon. Going by the dock's bottom-aligned label rule and the way the bottom row is built, the flag really says whether a label is shown. So showLabel should take the flag. The constant true values that currently sit in showIcon and showLabel become clickable and longClickable, since every launcher icon should still respond to taps and long presses. The parameter is still named isFixedRatio, which now reads wrongly. I will probably leave the name alone for now, so that the call sites and the method signature stay the same.

I am not changing the positioning. The x and y values, the rules array, the addViewLinear chaining in the bottom row, and the yAxisPadding calculation all stay as they are. iconPercent stays at 70, and textColor, typeface and themeColor keep their current sources. Only the field meanings move. I still need to check that IconParams really has margin, widthPercent, labelPercent, iconShape, clickable and longClickable fields, and that createIconView's fifth parameter expects a shape. Any old field names left behind in other themes not yet updated will fail to compile, which makes them easy to find.

There is a behaviour change I should watch for. Dock icons will now pass showLabel false, where before every icon showed a label. I need to confirm this is the intended look and not a side effect of reading the flag a new way. Text size now comes from config.iconOption instead of a fixed 80, so icon text size will change with configuration. That looks intended, but it is worth a quick visual check in preview mode, since config.isPreview is passed through unchanged.

A test should pin createIconParams down directly, for one call with false and one with true. It should check: iconShape is 3, widthPercent and heightPercent are 97, iconPercent is 70, labelPercent is 80, margin equals config.spacing, and textSize equals config.iconOption. It should also check that showLabel follows the flag, clickable and longClickable are true, and x, y and rules match the arguments. A second check should confirm that each createIconView call receives the shape value 3 for all eight icons, so the dock and bottom rows stay consistent.